Code that reads an add-on product's override or definition data has to cast the result to the add-on types by hand every time. These casts clutter the callers and only fail at runtime. The data should come back already typed, so callers can use it directly.

In the members controller, the loop over add-ons with assigned secondary members gets the add-on product name by casting `getOverrideData()` to `AddOnProductOverrideData`. The comment above it admits that any other type throws ClassCastException. The same cast pattern appears in other add-on callers, so the real problem is the return type: the accessor hands back a general type, and every caller has to narrow it. I expect the add-on product's override and definition data to come back as the add-on types, probably through generics. That way the compiler checks the narrowing once, instead of each caller doing it again.

With that in place, the cast here becomes redundant and I drop it, leaving the name lookup and the one row per assigned member per add-on unchanged. The nearby comment about ClassCastException will be stale and needs a look. Other unchecked casts, on `addTabItem` and on row reads, go the same way. A test should confirm that a secondary member still gets the override data's name.